On the lunch subsidy page, the countdown to the next meal reaches zero and then stalls. The page reloads, but it never moves on to the next meal's countdown. For example, once lunch opens at 11:00 the page should begin counting down to dinner at 17:00 with the dinner label. Users should always see how long until the next subsidy.

In LunchTimeActivity, startCountdown returns early whenever countdownStarted is already set. Only the first lunchBeans emission therefore gets a timer, and that part is deliberate: a refresh after a reward's fetchLunchList() should not restart or relabel the running countdown. The finish handler reloads the server time through loadLunchRewardTime and then calls fetchLunchList, but the flag stays true. The new list arrives and is ignored, so the zeroed countdown never gives way to the next meal. The fix is to clear countdownStarted inside finish, before reloading. The guard stays in place for mid-countdown refreshes, and the reload at zero is allowed to start the next timer. I'll update the comments in startCountdown and finish to describe this.

For the test I'll set the clock to 10:59:58 and wait for "00:00:02后领取午饭补贴". Then I move the clock to 11:00:00 and idle the main looper for two seconds with Duration. The test should end with "06:00:00后领取晚饭补贴", which shows both the new remaining time and the dinner label.